The toolbar's close and back icons on the sticker screens give screen readers nothing to announce, so a TalkBack user cannot tell what they do. The close icon on the sticker detail screen should be announced as "Close" and the back arrow on the sticker album as "Back". Both must keep working: close returns to the sticker list, and back returns to the dashboard.

The sticker detail screen has a toolbar close icon (toolbar_close_ic), and the sticker album has a back arrow (toolbar_arrow_ic). Both are image views with no content description, so accessibility services have nothing to read. I want "Close" and "Back" on them, probably as string resources set in the shared toolbar layouts. The terms tick on the login screen needs the same fix, with "Accept the privacy information". If the toolbar layout is shared, every screen that includes it gets the labels, and that seems right. I still need to check whether any screen reuses one of these icons for a different action, where "Close" or "Back" would be wrong.

I'll extend the existing sticker-detail test rather than write a new one, because it already opens the album, taps "Sondaggio" and opens the detail activity. Changing only the markup could quietly break the click wiring, so the test has to pin the behaviour as well as the labels. It asserts the exact description on each icon. It then taps close and expects ActivityStickerList to start and the detail page to be finishing. Last, it taps the album's back arrow and expects DashBoardActivity to start and the album to be finishing. To do that the test needs the detail Activity kept in a variable, not passed straight into AppScreens.texts, and it needs an import for DashBoardActivity.